In the Transcendent ability code, the bleeding effect applied to enemies caught in the hit is written with a redundant cast of the registered effect, plus an import that exists only for that cast. The code should read cleanly, with no unneeded casts or imports, and bleeding should behave exactly as before.

In the damage loop, each hit LivingEntity is passed to Ascended.hit, and then gets a MobEffectInstance built from ModEffects.BLEEDING.get(), lasting a.getInt("bleed_ticks", 100) ticks at amplifier 1. That instance goes through m_147207_ with the player as source. The value from BLEEDING.get() is cast to MobEffect, which is probably unneeded if the registry object is already typed as a MobEffect. The MobEffect import is used only by that cast. I drop the cast and the import and leave the MobEffectInstance and MobEffects imports in place.

Removing a cast is only safe if ModEffects.BLEEDING gives a MobEffect or a subtype. I still need to check its declared generic type, since the other changed files may be what tightens it. Behaviour should stay the same: same duration key and default, same amplifier, same source entity. So the test I care about is compilation, plus a quick in-game check that hit targets still bleed.